Sharing to WeChat friends changes the share data it is given. When the share uses its list of thumbnail pictures, the single thumbnail gets added into that list. Each further share adds it again, so the share data keeps growing and later shares send duplicate images. Sharing should leave the share info's pictures exactly as they were, however many times it runs.

In ShareUtils.shareImgUIImg, when no explicit urls are given and the ShareInfo has thumbs, imgs is set to shareInfo.getThumbs() itself. Then, if getThumb() is not empty, it is appended to imgs. So the append goes straight into the ShareInfo's own list. The existing comment even says as much. I want imgs to hold a copy of the thumbs and not the same list, so I'll addAll the thumbs into imgs instead of assigning the reference. That relies on imgs already being a fresh mutable list at that point, which I should confirm in its declaration above. The urls branch still assigns urls directly. Nothing is appended to it there, so I'll leave it. Whether that list ever gets changed later probably deserves a look.

The test in ShareUtilsTest parses a ShareInfo with Gson, giving it a thumb and two thumbs. It calls shareImgUIImg twice, because a repeat is what exposes the accumulation. Then it asserts getThumbs() still equals the original two URLs in order. It runs under Robolectric with the application context, so the call must get past the list building without a real WeChat.